When WhatsApp is not installed and a user tries to add a sticker pack, nothing visible happens. The user should get the install prompt right away. That prompt should also survive a screen rotation and come back with the same message after recreation.

Right now the catch for ActivityNotFoundException around startActivityForResult only sets installStatus to "install". The prompt is apparently meant to be raised from the result path, probably onActivityResult keyed on installStatus. When no activity can be started, no result ever arrives, so the user sees nothing. The simplest fix is to show ErrorDialogFragment with "install" directly in the catch, using the same "sticker_pack_not_added" tag as the other error dialogs. I keep installStatus assignment as is and leave the result handling alone.

Rotation is a second problem. ErrorDialogFragment has only a constructor that takes a String. The framework needs a no-arg constructor to recreate the fragment, and even with one, the reason field would come back null. So I add an empty public constructor and have the String constructor also put the reason into the arguments Bundle. onCreateDialog then reads reason from getArguments(). Because the String constructor always sets arguments, that read also covers fragments created directly.

A test should simulate missing WhatsApp and check that the dialog shows with reason "install". It should then recreate the activity through its controller and check that the restored fragment still shows and still carries "install".